The file picker labels files by how old they are, but a file from an earlier month or year that shares today's day of the month shows up as "today" (or as "yesterday" and the like). These files should be headed by their actual date. Only files from the real last three days should get the relative labels.

Right now the header function compares `now.date - date.date`, which is only the day-of-month field of each `Date`. Month and year are ignored. A file from the 15th of last year looks like "today" on the 15th of this month, and month boundaries produce nonsense differences. I want the whole number of local calendar days between the two instants. I plan to shift each timestamp by the default `TimeZone` offset at that instant and integer-divide by 86,400,000 ms, then subtract. Taking the offset per instant handles DST shifts. Dividing the raw UTC millis would put midnight in the wrong place for non-UTC users. The result is a `Long`, so the comparisons become 0L, 1L and 2L. The `SimpleDateFormat` fallback stays as it is.

A test should pin down both sides. A timestamp exactly one year ago, on today's day of the month, must format as yyyy-MM-dd and not as "today". The current time must still give the "today" string.